The area picker builds its display name through helpers with unclear names (I2.q.v0, I2.t_2.o1, plus a bare 62), so nobody can tell what the name looks like. It should plainly drop missing province or city names and join the rest with a space, with the same result as today.

Right now AreaSelectionHandler sets areaNameState from a two-element array holding the province name and the city name, either of which may be null. It passes that array through I2.q.v0 and then I2.t_2.o1 with " ", three nulls and 62. I read this as dropping the nulls and joining the rest with a single space, with every other join option left at its default. I want the standard library to say that directly, so I call ArraysKt.filterNotNull and then CollectionsKt.joinToString. Because the handler is Java, I spell out those defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The companion files get the same treatment: lastOrNull, filterNotNull, plus, and collectionSizeOrDefault.

The output must not change. Both names present gives "province city". Only one present gives that name alone, with no stray space. Both null gives an empty string. The district stays out of the name. The id, picker visibility and the bank/area check around it stay the same. A test should pin down those three name cases.